The loading-dialog fields in our screens have numbered names such as loadingDialog15, loadingDialog10, loadingDialog8, loadingDialog19 and loadingDialog13. The number says nothing about what the dialog is for, and it makes the code hard to read and search. Each of these fields should get a name that describes its role: a generic dialog name where the dialog is the screen's general loading indicator, and a purpose-based name where it is for scanning or uploading. Behaviour must not change; this is purely a readability cleanup.

In this fragment the ZLoadingDialog field is called loadingDialog15. It is used in only two places. showLoading(tip) builds a fresh ZLoadingDialog each time (CIRCLE_CLOCK, colour #3A9FFB, hint text 16, not cancelable, white hint text), keeps it in the field, and shows it. dismissLoading() dismisses whatever the field holds, and only in that case also cancels freeNumRequester. The trailing number is unclear and carries no meaning. The same pattern shows up across the project under other numbers, so a reader cannot tell what a given dialog is for.

Here the dialog is the fragment's only general loading indicator, so I'm renaming it zLoadingDialog. That matches its type and the name ImageToImageFragment gets for the same setup. I'm choosing a plain rename over pulling this into a shared helper in BaseFragment, even though the two fragments clearly duplicate the builder code. Moving it would change where the dialog lives and could affect the freeNumRequester and loadingHelper cancellation coupling. The scope here is naming only. Where a dialog has a specific job, as in the upload and scan screens, the name should say so (uploadDialog, scanDialog) instead of using a generic one.

The field is private, so every reference is inside this class: the declaration, the null check and dismiss in dismissLoading, and the construction and setup in showLoading. All of them have to change together. The null-guard semantics stay the same. The other screens get the same treatment, and a project-wide search for the old numbered names should come back empty afterwards. No behaviour changes, so a compile plus a quick check that showing and dismissing still work is enough. A test could pin down that dismissLoading before any showLoading leaves freeNumRequester untouched.